The field injector for the compose message screen no longer matches the fragment. It still writes to fields that have since been renamed or retyped (`addressFormatter`, `pickerLauncher`, `mediaHelper`), and it types the progress dependency as an attachment player. The injector needs to line up with the fragment's current fields so that dependencies reach the right place and the module compiles.

ComposeMessageFragment now declares `navigator` as a NavigationController, `resourceLoader` as an InlineAttachmentLoader, `mimeTypes` as a MediaFile, and `executors` as an ExecutorProvider. It also imports navigation.ProgressController. The injector falls short in two ways. setAttachmentStore takes a MediaFile but assigns it to `addressFormatter`. setContactStore assigns its NavigationController to `pickerLauncher`. setSendQueue assigns its InlineAttachmentLoader to `mediaHelper`. Those assignments either point at the wrong field or at names that probably no longer exist. setSessionStore accepts an AttachmentPlayer for `progress`, although the fragment now passes `progress` into a ProgressTracker together with the logger. That field is probably a ProgressController, but I should confirm its declared type before retyping the parameter.

I'll keep every setter name and signature shape as it is, so the generated or handwritten callers keep working. In setSessionStore only the parameter type moves from AttachmentPlayer to ProgressController, and the import changes with it. In the other three setters only the assignment target changes. Renaming the setters to match their fields would be tidier, but every call site would then need updating. I still need to check that whatever supplies the session store now provides a ProgressController. A test should build the fragment through the injector and assert that `mimeTypes`, `navigator`, `resourceLoader`, and `progress` each receive the instance that was passed in.